The grade 1 hypertension category in the blood pressure category list shows the wrong subtitle: it uses the pre-hypertension subtitle instead of the hypertension subtitle that grades 2 and 3 use. Users whose readings fall into grade 1 get wording that understates their condition. Grade 1 should show the same hypertension subtitle as the other hypertension grades.

In `BloodPressureCategoryItem`, the enum constants pair a title string, a subtitle string, a color and the systolic and diastolic bounds. `LEVEL_3` and `LEVEL_2` use `bloodpressure_level_hypertension_subtitle`. `LEVEL_1` has the title `bloodpressure_level_hypertension_1` and range 140–159 / 90–99, yet its subtitle is `bloodpressure_level_prehypertension_subtitle`, the one `HIGH_NORMAL` uses. This looks like a copy slip from the neighbouring constant. It means a grade 1 hypertension reading is described with pre-hypertension text.

The fix is to point `LEVEL_1`'s subtitle at `bloodpressure_level_hypertension_subtitle`. I leave the title, the orange color and the numeric bounds as they are. I'm not adding a new string, because the existing hypertension subtitle is meant for every hypertension grade. `HIGH_NORMAL` keeps the pre-hypertension subtitle. A small test should check that every hypertension level uses the hypertension subtitle and that `HIGH_NORMAL` still uses the pre-hypertension one.